On the home screen, when the app has been opened three or more times and the rating prompt is turned off, tapping Continue with an item selected does nothing: no ad, no navigation. Users get stuck. In that case the tap should move on as it does otherwise.

In checkToShowRateApp, once SharePrefUtil.getCountOpenApp reaches 3 or more, the only action is showDialogRating, and it runs only when getIsShowDialogRating is true. After that the count is reset to 0. The lambda passed in, navigateScreen from btnContinue, runs only on the else path. So with rating off and the count at 3 or more, the branch has no effect beyond the reset. The tap is swallowed, and the comment above the call even describes that as expected. The fix is to give the rating-off case an else that calls showAd, so this path moves forward the same way the normal path does. The count reset stays in both cases.

I still need to check that showAd's flow ends in navigation. The comment I am updating will say the lambda runs unless the rate dialog shows, so that has to hold. A test should cover a count of 3 or more with rating off, and check that the tap goes forward and the count resets to 0.